MainActivity's startup code is hard to read and no longer matches the APIs it depends on. It calls a bar helper whose class and method names are unclear (f_2 with single-letter methods), reaches app state through appState(), gets the database manager through get(), and also tints the status bar through a separate StatusBarUtil. The rest of the app is moving to readable utility and accessor names. MainActivity should build against those and keep its current behaviour: bar styling, the back-press handling, and attaching the data source before the scan service starts.

Right now initView styles the bars through four calls. Three go to f_2 (j, l, f), whose names say nothing about what they do. The fourth is StatusBarUtil.setColor with an extra 0 argument, so two different helpers each touch the status bar. The back callback pops the nav graph unless the current destination is MainFragment or there is no destination; otherwise it sets exitLiveData through appState(). Finally, the data source is built from this activity and attached through DatabaseCleanManager.get() before startScanService runs.

I'm moving every call to the readable names the other screens now use. From how the sibling activities pair their calls, f_2.j maps to BarUtils.setStatusBarLightMode and f_2.l to BarUtils.transparentStatusBar. f_2.f takes the main colour here, so it becomes BarUtils.setNavBarColor, and the StatusBarUtil tint becomes BarUtils.setStatusBarColor. That means dropping the trailing 0, which I take to be an alpha or offset; it is worth checking that the bar still looks right. I'm also dropping the StatusBarUtil import so only one bar helper is left. The app-state accessor becomes appViewModel(), and DatabaseCleanManager exposes getInstance() as a static singleton. The back-press logic and the order of building the source, attaching it, then starting the scan stay exactly as they are.

Call order still matters: the status bar is made transparent before it is coloured, as it was before. The other screens already use the same replacements, so the shared helpers probably need to exist under these names. Wherever appState() is defined should still be checked for leftover callers. A test should check three things: back on MainFragment sets exitLiveData to true, back on any other destination navigates up, and the data source is attached before the scan service starts.